Tapping a push message atom on a form is supposed to send the push to the app server over HTTPS, have the server keep it, and tell the user it went. Nothing checks this end to end today. The smart atom form tests cover the Facebook login and Kakao Pay atoms but not the message atom, so a break in the request, the HTTPS hop or the server-side storage would go unnoticed. I want a test that taps a message atom against a real local app server and confirms both the stored push and the success toast.

The smart atom test class builds a form the way MenuFileActivity opens one, places an atom with `place`, taps it, and checks what reaches the form. The Facebook and Kakao Pay atoms are checked by catching the started intent and feeding a result back. The message atom works differently. It makes a network call to the app server, so catching an intent tells me nothing. What matters is whether a request actually leaves the device, arrives over HTTPS, and is kept. Only a running server can show that.

I could mock `HttpLib` and assert on the outgoing call. That would only repeat what the code already says. I would rather start a small local app server backed by a database file under the deploy path. The test then checks the row it stores in `TOP_PUSH` (RECEIVER, PACKAGENAME, TITLE, MESSAGE) and the toast text `msg_push_send_success`. I will point the environment's server address at `http://localhost:` plus the plain port. The secure port comes from the static `HttpLib.m_nSSLPort`, so the atom's client probably swaps scheme and port when it goes secure. That means the server needs a plain listener and a TLS listener, and the test has to set `m_nSSLPort` to the TLS one.

There are two pieces of global state to handle. The client has to trust the test certificate, so I will make the server's `SSLContext` the JVM default for the test. Both the old default context and the old `m_nSSLPort` must be put back in a `finally` block, and the server stopped there as well, so a failure does not leak into other tests. Using port 0 lets the OS pick free ports and avoids clashes. The keystore and database go in an `apserver` directory under `FileLib.getDeployPath()`, which I create first. Robolectric's `ShadowToast` gives me the latest toast text.

Other parts still have to be written: the stub server with its plain and TLS start methods, a helper that builds a TLS context from a PKCS12 file (creating the file if it is missing), and a handler that accepts the push post and inserts it into `TOP_PUSH`. I also need to check that the `message(...)` helper builds the atom parameters in the order the atom reads them. The test should pin down that a row is present and that its receiver, package name, title and message match what the atom was given. I will compare them as one joined string so a mismatch shows all four fields at once.